The project uses several separate helper classes for the same "does this string have text" check. They sit in different packages under different names. We want every caller, starting with the presentation sync job's due-check, to use a single shared string utility, so there is one consistent helper to maintain.

PresentationSyncJob's default branch decides whether a download is due. It first requires scheduler.config.getINetKa() to have text, checked through TextChecks.hasText from the text package. Only then does it ask BackgroundScheduler.isIntervalElapsed against the last downloaded timestamp and FIVE_MINUTES_MILLIS. The same idea also exists as TextChecks in other packages and as StringUtils.hasText in app.util, so callers are spread across near-duplicates. I'll point this file at app.util.StringUtils and call isNotEmpty, keeping the short-circuit order so the interval check still runs only when the value is present.

The edge case that matters is whitespace. isNotEmpty probably treats a blank string as non-empty, while hasText may have rejected it. I need to confirm both helpers agree on null, empty and blank input, or state the behavior change openly. Other callers, including MoreInfo, PosterSearchActivity, TileWallController and TodoSearchActivity, need the same swap. A test should pin null, empty and whitespace config values to "not due", or to whatever the chosen semantics are, and check that a non-empty value with a stale timestamp is due.